The user-setup fragments and their sibling measure, sync and record fragments keep casting mActivity and mUserData to concrete activity and data classes before using them. The casts clutter the code and would fail at runtime if the host activity changes. Callers should work without them.

In this user-setup fragment, the toolbar's navigation click listener calls ((UserActivity) mActivity).onBackPressed(). That cast is the only reason the file imports UserActivity. onBackPressed is part of the activity API every host already has, so the cast narrows nothing useful. It only ties the fragment to one host class and risks a ClassCastException if it is ever hosted elsewhere. The same pattern is being cleaned up in sibling fragments. There, casts to MeasureActivity, SyncActivity, RecordActivity, FatUserData and FatWeightData go away, probably because the base fragments now carry the concrete types.

Here I call mActivity.onBackPressed() directly and drop the now-unused UserActivity import. What happens on a click stays the same: the host handles back. The listener is still set up inside the same block as before, so nothing new happens when no toolbar is present. A test should check that tapping the toolbar navigation icon still pops or finishes as before, and that the file builds without the import.